The lamp edit screen's view model still depends on the old lamp edit model for its asset data. That dependency is being retired in favour of a dedicated asset data source. The factory must build the view model with the new dependency, or Koin resolution fails.

LightUpEditViewModelFactory builds LampEditViewModel by hand. It pulls four dependencies from the Koin scope in a fixed order: LoginRepository, LampEditModel, BirthdayParser and GodLampRepository. The comment in the factory warns that Koin throws on resolution if any of them is unregistered. The view model's second constructor parameter is probably changing to AssetDataSource. So the factory has to resolve that type in the same slot, and the matching import has to replace the LampEditModel one. I'm keeping the explicit factory instead of switching to reflective or auto-wired construction, so the argument order stays visible and checked at compile time.

Other places still need a look. AssetDataSource must be registered in a Koin module, and the LampEditModel binding may be removable if nothing else resolves it. A Koin module verification test should prove that the factory resolves every parameter and that the view model is built with an AssetDataSource.